The customer-contact screen's view binding has a generic name, EditDialogBinding, and its fields carry names like contentLayout, detailLayout, body, text, buttonBar, hintView, subtitleView, titleView and footerView. None of these say what the views are. Readers cannot tell that hintView copies the WeChat ID or that text is the feedback submit button. Other screens have the same problem, for example the main and settings screens. We want each binding named after its screen and each field named for its role, so the activity code and the tests read clearly and wrong wiring is easy to spot.

CustomerCenterActivity now inflates EditDialogBinding in initArguments, and createBinding returns it. The other methods all reach views through field names that hide their purpose. initView hides contentLayout and shows detailLayout when the channel is "gg". The keyboard listener watches body and moves text. initListeners hangs the back, WeChat, QQ, email and feedback handlers on buttonBar, hintView, subtitleView, titleView and text. setDefaultStatusBar gives footerView to setImmersiveBar. Mapping these is guesswork, and the binding constructor is long and positional with many same-typed parameters. Its own comment warns that swapping inputName and inputValue compiles silently.

The fix is to rename the binding class to ActivityCustomerCenterBinding and give every field a role name. contentLayout becomes domesticContact and detailLayout becomes googleContact. body becomes mainBody, text becomes submit and buttonBar becomes back. hintView, subtitleView and titleView become copyWechat, copyQq and copyEmail, and footerView becomes statusBar. The unused constructor parameters get role names too, such as editBg, feedbackHeader, the icon images and wrapSubmit. I am not adding a wrapper or a lookup layer. A plain rename keeps the same view types and the same order, so behaviour stays as it is. The activity code keeps its structure, and the lateinit-before-use comment still holds.

The risk is in the mapping. If I pair a handler with the wrong old field, it still compiles but wires the wrong click. I have to match each rename against the layout ids by position in the constructor. The "gg" branch must still hide the China block and show the Google block. The keyboard listener must still get the container and the submit button, in that order.

This is a project-wide rename. MainActivity moves from SettingsBinding to ActivityMainBinding, and SettingActivity and AccountManageActivity probably need the same treatment. SettingsAccountTest also has to use the new names, for example profile, userAgreement, policyPrivacy, userFeedback, accountManage, back and versionSign. Tests should prove that the user-feedback entry in settings starts CustomerCenterActivity. Ideally they also check that each copy button and the submit button on the customer screen run the handler its name promises.